Once the shared ad counter reaches 1, every tap on a song, video, design, category or share shows a full-screen interstitial. The app should show one only on every second tap, so users aren't hit with an ad on nearly every action.

Every screen that uses the shared `adPos` on `AppController` follows the same pattern. When `adPos` is 1, it sets it to 0 and shows the interstitial, then increments unconditionally. So after the first tap the counter always lands back on 1, and every later tap shows an ad. The comments in `AudioList`, `AudioSongsIndex` and `GalleryActivity` even describe that behaviour.

The smallest fix is to make the increment the else branch, so a showing tap leaves the counter at 0. I'm choosing that over starting the counter at -1 or reordering the increment. It keeps every call site's shape the same across `AudioList`, `AudioSongsIndex`, `VideoSongsIndex`, `ShadiDesignIndex`, `ShadiDesignCatGrid`, `Video_fragment` and `GalleryActivity`, and I'll fix their comments.

A shared test helper should reset `adPos` to 0 and tap four times, expecting ads on the second and fourth taps. The category test that locked in the old behaviour gets replaced.

The music player's next and previous buttons also feed this counter. Its test should pin down, from 0, that two next taps show nothing and a following previous tap shows one. That pattern differs from the list screens, so I still need to check how the player's buttons drive `adPos` before relying on that expectation.